When the server can't be reached, changing the phone number in the user-data screen or binding a watch gives no clear failure message. Also, binding a watch with a device number that has a pasted trailing space should still work. Both cases should be covered by the home-screen tests.

The home-screen job tests only cover the happy paths. The J-step that edits the phone number in TUserDataActivity taps the list row, confirms a new number and expects "修改成功". The J9 bind step types a clean IMEI into TBindWatchActivity and expects "绑定成功". Neither checks what the user sees when the server is down. Neither checks input with stray whitespace, which is common when an IMEI is pasted. The app probably needs to report "修改失败" and "绑定失败" on a failed call, and to trim the device number before binding. I'll make those app-side changes where needed.

In the test, I wrap the first confirm and the first tap on the "绑定" button in Host.unconnected and assert the failure toast. Then I retry the same action connected and expect success. That pins down that a failure leaves the screen usable. For binding, I type "861000000000024 " with a trailing space and still expect "绑定成功". The other job tests get the same unconnected treatment, so the helper is probably shared.